In HosMonitorLog, every call into LogWriter wraps the copied argument array in a redundant (Object[]) cast. Arrays.copyOf on an Object[] already returns Object[], so the cast is noise that hides the actual call. HosLog has the same clutter. These logging helpers should read cleanly, with behaviour unchanged: same prefixes, same copied arguments, same levels.

In info, logInvalidChangeEvent and error, HosMonitorLog passes Arrays.copyOf(objArr, objArr.length) to the LogWriter.Companion method with an explicit (Object[]) cast in front. The cast does nothing. The generic copyOf on an Object[] argument already has static type Object[], so it matches the varargs parameter and is passed as the array itself, not wrapped as one element. Dropping the cast leaves both overload resolution and the runtime value as they are. The writer still gets a fresh copy, not the caller's array. HosLog has the identical pattern in debug, info, warning and error, so I am cleaning both classes together to keep them consistent.

I am not changing anything else. The "log_hos_monitor->".concat(str) calls still throw NullPointerException on a null message, and the comment says so. That differs from HosLog's string concatenation, which logs "null", but it is a separate matter. A test should check that each method forwards the prefixed message and an array equal to the arguments, but not the same instance.